On the subscriptions screen reached from the profile, the unsubscribe action on a package needs to work end to end. Tapping it should first ask the user to confirm, and nothing should be sent before they agree. Once confirmed, the subscription is cancelled on the server and a success message appears. The list then refreshes from the server so the cancelled package stays listed, because it still grants access until it ends, but no longer offers unsubscribe. This stops accidental cancellations and keeps the screen from showing stale state. It also needs test coverage.

I can't assume much about how the subscriptions list handles the unsubscribe button today. That behaviour lives in the subscriptions list fragment and its view model, which I still need to read. What I want to hold is the full user flow. The profile's subscriptions button opens `SubscriptionsListFragment`. Tapping `action_unsubscribe_package` shows a dialog with `message_dialog_ask_to_unsubscribe`. Confirming sends a POST to `/subscriptions/{id}/unsubscribe` and shows `message_success_unsubscribing`. The list is then fetched again from `/users/_self/subscriptions`. Whatever wiring is missing for the confirm step, the success message or the reload goes into those other files. Here I pin it down in `PaymentsTest`.

For the reload, I prefer fetching the list again over flipping the item's status locally. The server decides what the status becomes and whether the item still appears. The test should prove that a fresh request went out, not just that the UI changed. So I take the count of `/users/_self/subscriptions` requests before clicking and wait until it is higher. After that I wait for "Three Months" to still be present and for the unsubscribe text to be gone. That shows the cancelled entry stays visible but is no longer actionable.

The confirm step matters as much as the call itself. While the dialog is open I assert that the stub subscription's status is still "active". That catches any version that fires the request on the first tap. Only after `button_positive` is clicked do I expect the POST and the status "unsubscribe" in the stub state.

The fixture needs care because the stub server's state is shared. User 09120000001 gets a `StubState.Subscription` with id "sub-payments-test" for "pkg-season". Its start and end are relative to `LocalDateTime.now()`, so it is active whenever the test runs. A subscription opens the catalogue until it ends, even once cancelled. If it leaked, it would change what other tests see as locked or purchasable. So I add it in the test and remove it in a finally block, whatever the outcome. I also leave a short comment explaining why it is scoped like this.

The test reuses the existing helpers: `openMainSignedIn`, `openProfile`, `currentFragment`, `clickText`, `dialogTexts`, `latestDialog` and `findText`. It waits with `AppHost.idleUntil` rather than asserting at once, since the dialog, network call and reload are all asynchronous. If the stub server doesn't yet handle the unsubscribe endpoint, or doesn't set the status to "unsubscribe", that needs adding there too.